Several activities, including the trash screen, carry redundant casts: a typed null passed when clearing the saved theme, and casts on adapter items the adapter already returns typed. They clutter the code and trigger warnings. Clean them up without changing behavior.

When a request with code 7000000 returns RESULT_OK, the trash screen clears the saved theme by calling AppState.setSavedTheme with a null cast to ColorPreset. It then reloads items and scans the adapter, casting each getItem(i) result to AbstractEntity before checking for Message2. Both casts are probably redundant. The null cast only matters if setSavedTheme has more than one overload taking a reference type, so I need to check AppState first, or the bare null becomes ambiguous. The item cast depends on the adapter's getItem already returning AbstractEntity or a subtype. Once the theme cast goes, the ColorPreset import is unused here and can be dropped.

The same cleanup applies in MainActivity, the ad interstitial activities and SendingFailedActivity, so I'm doing them together. Behavior shouldn't change. A successful compile, plus a check that the matching message is still found after a delete, covers it.